On the sync store info screen, the button in the "credentials already valid" dialog should take the user home. The code around it is hard to follow: the presenter calls its config store "navigator", and the directions class and navigation call need updating. The button must still navigate home, then close the dialog.

Today SyncStoreInfoDialogListener builds the home action from AppDirections.actionHome(). It then reaches through screenPresenter.navigator.navController to call navigate, and only afterwards dismisses the dialog. SyncStoreInfoPresenter also declares a public field named navigator that is really a ConfigStore, and the observer reads config values and feature flags through that name. I am renaming that field to configStore, so "navigator" clearly means the presenter's navigator and not configuration. The listener holds the presenter typed as ScreenPresenter, so the navigator it reads probably comes from the base class; that is worth confirming. Alongside this, the home action moves to NavDirections.actionHome(). I also want to call navigate on the navigator itself rather than on its inner navController, so the listener stops depending on the navigator's internals.

I am keeping the ordering: navigate first, then dismiss. If navigate throws, the dialog stays open instead of vanishing with nothing happening. The observer and SyncStoreAuthorizeConsumer need matching updates for the rename and the new tracker type. A test should check two things: a click navigates with the home action and then dismisses, and dismiss is never called when navigate throws.